The unzip helper in ZipUtils uses confusing local variable names. The zip stream is called `s`, the buffered output stream is `Buff` (capitalised like a type), and the read buffer is `date` when `data` is meant. Rename these locals so the method reads clearly and follows Java naming conventions. Extraction behaviour, paths and outputs must stay exactly as they are.

The `unzip` method wraps the incoming stream in a BufferedInputStream and then a ZipInputStream named `s`. It checks `s` for null before creating the target folder, loops over `s.getNextEntry()`, copies each entry through a BufferedOutputStream named `Buff` using a 1024-byte array named `date`, and closes `s` in an outer finally. None of this is broken, but the names slow a reader down. `s` says nothing about what it is. `Buff` looks like a class name. `date` suggests a timestamp rather than a byte buffer. I'll rename them to `zipIn`, `bufferedOut` and `data`. The comment saying that closing the buffered stream also closes `out` names the variable, so I'll update it to keep it accurate.

This is a pure rename inside one method. These are locals, so nothing outside the method can refer to them, and I only need to make sure every use inside the method is covered: the null check, the entry loop, the read/write loop, and both close calls. The buffer size, the canonical-path handling and the control flow stay as they are. No new test is needed. Any existing extraction tests should pass unchanged, since output files and their contents must be identical.